FragmentDashboardOne and ConsumptionDashboardFragment each carry their own copy of the logic that turns the dashboard view model's error message into a single trip to the error screen. The two copies can drift apart. I want one shared behaviour that both screens use, with nothing visible to the user changing.

Right now FragmentDashboardOne observes consumptionDashboardViewModel.getErrorMessage() on its view lifecycle owner. When the message is not "", it puts the text under "err_message" in a Bundle, navigates to R.id.errorFragment, and resets the message to "" so it shows only once. ConsumptionDashboardFragment has the same block almost line for line. I'll move it into one package-level static helper on ConsumptionDashboardFragment. The helper takes the fragment, the view model and the NavController, and both fragments call it where the inline observer was. A base class would also work, but it is more weight than sharing one observer needs.

The helper must keep observing on fragment.getViewLifecycleOwner(), so updates still stop when the view is destroyed. That means it only works once the view exists, which holds in both call sites. navController has to be set before the call. I should check that it is in this fragment.

Since both fragments may share one view model, I should probably check whether both can observe at the same time. If they can, the first one would consume the error and reset it to "". A test should pin down three things: a non-empty message navigates once with the expected "err_message" value, the message is then cleared, and "" never navigates.